The OAID helpers in IOUtils carry their own copies of logic that OaIdStateUtil already owns: the "special user" check (Android users 100 to 119), the launcher-app query, and the clearing of the two Settings.Secure OAID keys. The Javadoc even says these must match OaIdStateUtil, but nothing enforces it, so any fix on one side silently diverges from the other. Seeding the multi-process package list and clearing the global OAID should follow OaIdStateUtil's rules by construction, with the same results for users and callers as today.

Right now the seeding routine computes the user id itself as Process.myUid() / 100000. It treats ids from 100 up to, but not including, 120 as special. It then builds a MAIN/LAUNCHER intent and asks the PackageManager for matching activities. clearSettingsOaId returns early when checkSelfPermission for WRITE_SECURE_SETTINGS is not granted. Otherwise it writes empty strings to "oaid_limit_state" and "oaid", and it swallows a SecurityException. Both routines are documented as mirroring OaIdStateUtil. That is exactly the problem: there are two definitions of the same rules and no link between them.

I want to make IOUtils delegate instead of mirror. The special-user test becomes OaIdStateUtil.isSpecialUser(). The launcher lookup goes through a shared helper, probably PackageUtils.getLauncherAppList, so that the query and whatever saveLauncherPackages uses agree; that helper still needs a look or has to be written alongside. clearSettingsOaId shrinks to a call to OaIdStateUtil.clearGlobalOaId(context). I could keep the local copies and fix only the comments, but that leaves the drift risk in place. I also prefer keeping clearSettingsOaId as a thin wrapper over removing it, so existing callers don't have to change. The Intent and Process imports go away, and OaIdStateUtil is imported.

There are behaviours I must not lose. A null launcher list is still tolerated, and null entries or entries without activityInfo are still skipped. A list already stored under "record_access_oaid_packages" is still kept, and the marker key is still set afterwards. clearGlobalOaId probably logs the SecurityException rather than staying silent, so the Javadoc should say it is logged and that the keys stay as they are. I should confirm that clearGlobalOaId checks the same permission first. I should also confirm that isSpecialUser uses the same 100 to 119 bounds.

Tests should pin down the following. A uid in the special range seeds every launcher package. A uid outside it gets an empty list. A pre-existing list is not overwritten. Clearing without the permission leaves both keys unchanged. A SecurityException during the write leaves the keys intact and does not propagate.